Every OAuth2 token request builder in this package repeats the same `scope` and `clientId` setter declarations, each with its own Javadoc. The copies can drift apart, and every new grant type means pasting them again. These setters should be declared once, next to the request interfaces that own those properties, and the public builder API should stay exactly as it is.

Right now `AuthorizationCodeTokenRequest.Builder` declares its own `scope(@Nullable String)` and `clientId(@Nullable String)`, both marked `@CanIgnoreReturnValue` and returning `Builder`. The password, refresh, device-code and token-exchange builders do the same, the client-credentials builder repeats `scope`, and the device-code request builder repeats `clientId`. The getters already live on `TokenRequestBase` and `PublicClientRequest`, so the setters belong there too. I add a generic `Builder<B>` to `PublicClientRequest` whose `clientId` returns `B`. I expect to add a matching `TokenRequestBase.Builder<B>` for `scope`, but I still need to check its exact shape. Each concrete builder then extends the one it needs, with itself as `B`. The self type keeps chaining working, so calls still return the concrete builder and the grant-specific setters stay reachable. A non-generic parent returning its own type would break that chaining.

With the setters gone from this file, the `javax.annotation.Nullable` import becomes unused here and can go. I keep `@CanIgnoreReturnValue`, because the remaining setters still use it. The Immutables-generated builders should still implement these methods, but I need to confirm that the generator handles inherited generic methods. A test should build an authorization code request by chaining `scope` and `clientId` first, then `code` and `redirectUri`, and check that the values round-trip. It should also check that both setters still accept null.